The dispatcher class that routes composable lambda calls by kind does not compile against the current types. Several branches cast their arguments to types that the called methods no longer accept, or that Java will not convert directly. This covers the view-interop setters (layout direction, update and release blocks, modifier, density, lifecycle owner, saved-state owner), the typing-dots render, and the local-context copy in the default branch. I want the class to compile again with every branch doing exactly what it does now, so the chat and interop screens that go through it keep working.

Each case unpacks arg1 and arg2 with casts and forwards them. Cases 2 through 8 cast arg1 to ChangeSignal and hand it to ComposeUtils.requireMeasureResult, then call a setter on the returned view: setUpdateBlock, setReleaseBlock, setModifier, setDensity, setLifecycleOwner, setSavedStateRegistryOwner, or the layout-direction switch in case 2. Case 14 passes a br1 composer to ChatScreen.TypingDots. Cases 28 and the default cast a Debug target to ChangeSignal. The default also reads the layout direction from the composition locals as an s62.

The compile errors come from type mismatches at those boundaries. requireMeasureResult probably takes androidx.compose.ui.node.LayoutNode now, so a ChangeSignal argument is rejected. setUpdateBlock and setReleaseBlock want kotlin.jvm.functions.Function1, and mp1 is not statically assignable to it. TypingDots wants a ComposeRecorder, which javac apparently treats as inconvertible from br1. The same holds for Debug to ChangeSignal, and for whatever CompositionLocalStore.M returns to s62. The other call sites being fixed alongside this one, such as ComposerBar, PresenceStatus and TypingIndicator, hit the same composer and callback mismatches, so the fix should be consistent across them.

I could change the signatures of requireMeasureResult, the ChatScreen composables and the view setters to accept the types the dispatchers already hold. That would ripple through much more code and risk breaking other callers. Adapter wrappers would add allocation and indirection on a hot composition path. The narrowest fix is at the call site. Where the target type is simply what the object really is, as with LayoutNode in cases 2 to 8 and Function1 for mp1, I cast straight to it. Where javac refuses a direct cast between unrelated classes, I go through Object first, as in (ComposeRecorder) (Object) composer, (ChangeSignal) (Object) target, and (s62) (Object) for the looked-up direction. That matches the pattern used in DualDispatchFunction.

The cost is that these casts are checked only at runtime. If a caller ever passes something that is not really a LayoutNode, ComposeRecorder or ChangeSignal, the code throws ClassCastException where it used to fail to compile. Behaviour is unchanged only as long as the objects flowing through are what the casts claim. I believe they are, since the dispatcher is driven by the composition runtime, but I should check the places that build these lambdas for kinds 2 to 8, 14, 28 and the default. A null arg1 passes a cast silently, and the old code behaved the same way there.

Nothing else in this class should move. Case 2's comment about handling only ordinals 0 and 1 still holds. The default branch still assigns u0, reads y0, calls a0 with the density, and calls F only when s0 differs from the new direction. Callees that this class reaches and that are currently missing bodies, like CompositionLocalStore.m for kind 11, only need to exist to link, and that is handled elsewhere.

A test should first confirm that the module compiles. At runtime it should drive the dispatcher with a LayoutNode hosting an interop view and check three things: that cases 3 and 4 install the given function as the update and release blocks, that cases 5 to 8 set modifier, density, lifecycle owner and saved-state owner, and that case 2 sets the view's layout direction. For the default branch, it should check that F runs on a direction change and not when the direction is unchanged. Case 14 should render without a cast failure.